In the old-style chat screen, the "Round N of 10" label is not reliable around the doctor/patient exchange. Once messages are acknowledged by the server and the list refreshes, the round count can be wrong or can change after it first looks right. The existing round test only waits for the text to show up, so it passes anyway. The label should stay on round 6 after the doctor replies, move to round 7 when the patient answers, and stay there. The test should prove all three.

The test sends "Does she eat?" and then waits only until `OldChat.find` locates that text in the view tree. That can succeed as soon as the local bubble is drawn, before the server has assigned a `mid`. So the rest of the test races against the ack and the recount that probably follows it. It also never checks that round 6 holds after the doctor's reply. After "Round 7 of 10" first appears, nothing checks that it stays. A counter that flips and then reverts would still pass.

I want to wait on the real acknowledged state. That means reading the adapter behind `xplist`'s list view and looking for a `TbChatMessages` whose content matches and whose `mid` is greater than zero. I wait on this for both the doctor's message and the patient's. After the doctor's message is acked, the label must still start with round 6. After the patient's is acked, it must reach round 7. Then I let the page idle through a full `Pages.idleUntil(() -> false)` and ignore its return value. After that the label must still read round 7, and the failure message includes the actual text. Relying on the visible text alone is weaker, because a visible bubble says nothing about the ack.

The likely cause is in `DiagnoseRoundHandler`. When `lastMid` is non-zero and `lastReplyRole` is set, it scans the list backwards, starting at `index - 1` and going down to 0. That probably misses messages at or after the anchor once acks reorder or extend the list. I plan to scan the whole list forward from 0 instead. That logic still needs a careful look against the rest of the loop body. Separately, the sibling tests use `List.of`, which probably is not available at this project's language level. I'll switch those to `Arrays.asList`.